TaskListFilter's grouping is typed with the unclear SDK names I and I.a_2.b. That makes the filter hard to read and hard to use from widget code. The grouping should be expressed through the SDK's readable task-query grouping type, with the filter's behaviour unchanged.

TaskListFilter keeps a grouping field that defaults to null. getType returns it and withGrouping sets it and returns the same instance. All three are typed as I.a_2.b, imported from com.jalsalio.sdk.provider.I. That name says nothing about what the value is. The javadoc on getType even has to explain that it returns the grouping, not the list type. The SDK provider package offers TaskQuery.Builder.Grouping, which says plainly what it is. Other files in this change are renaming things in the same way, for example getKind and getSource on stream results.

The fix is to switch the import to TaskQuery and retype the field, the getType return and the withGrouping parameter. The null default and the mutable builder style stay as they are. I am leaving the getType name alone so its callers keep compiling, although it is still misleading. Callers that build an I.a_2.b value, probably the widget provider and its config code, need a look so they pass the new type. A test should check that withGrouping returns the same instance, that getType returns what was set, and that getType is null by default.